The element and tool classes carry leftover noise: redundant casts and parentheses, local variables that are declared and never used, and temporaries that exist only to be returned. This clutter makes the reflection-heavy property code harder to read and review. It should be tidied up without any change in behaviour.

In AbstractTool, fromRequest wraps the cast to Element in an extra pair of parentheses around the whole newInstance() call. toRequest declares `Element obj=null` and never uses it, probably copied from fromRequest. Neither affects behaviour. Dropping the outer parentheses still casts the result of newInstance(), because the method call binds tighter than the cast. The InstantiationException path described in the comment is unchanged. Removing the dead local in toRequest leaves the loop over getMethods() and the building of the name=value string exactly as they are.

I am applying the same cleanup across the related classes. In the servlet I return the new instance directly. obtNombre collapses into a single expression, and the same dead Element local goes from the status-names loop. The redundant setToIdentity on a freshly built AffineTransform goes, since it already starts as the identity. ZoomIn loses a reassigned temporary, and BeanUtils invokes the setter using varargs.

I am not introducing any new logic. Existing round-trip tests of fromRequest and toRequest, plus setter invocation through BeanUtils, should keep passing unchanged.